The Robolectric harness that drives MainActivity the way the page does, and that the app tests use, is wordier than it needs to be. Each line of the -Dcalls file is already a whole call with pluginId, methodName and options. Yet the runner takes each line apart and sends the pieces separately, and the sending helper rebuilds the message by pasting strings together. I want a call to be sent as the one object it already is, with fewer stored fields and imports, and with shorter doc comments. The tests should keep behaving exactly as they do.

Today `Page.run` reads each line of the calls file into a JSONObject. It pulls out `pluginId`, `methodName` and `options`, and passes them to `send(pluginId, method, options)`. That function then builds a JSON message through a string template, filling in `type`, `callbackId` and the three parts, with `options` run once more through `JSONObject` to normalise lenient input. `result` calls the same three-argument `send`. So a call is split apart in the runner only to be glued back together in the sender, and the template is easy to get wrong if any value needs escaping.

My plan is for `send` to take the whole call as a single lenient JSON string. It parses it once with `JSONObject(call)`, adds `type` as "message" and `callbackId` as the next counter value, and posts the result to the `androidBridge` MessageHandler. The callback id is still the return value, so `result` can still wait for its answer. The runner then passes each file line straight through, because the file format already is a call. `result` builds its call as lenient JSON from its three arguments, with single quotes and unquoted keys, which `JSONObject` accepts. That keeps its public signature, which the tests depend on. I'm not turning `send` into something that takes a JSONObject, because both callers hold strings and the lenient parse is the point.

There are some edge cases. A line from the calls file that already has its own `type` or `callbackId` gets both overwritten by `put`, which I think is right, since the harness owns the ids. A line without `options` used to fail in `getJSONObject`. Now it is posted as it stands and the bridge decides what to do with it, which is probably what someone replaying recorded calls wants. In `result`, the plugin id and method are quoted with single quotes, so a value holding a quote would break. The tests only pass fixed names, so that is acceptable for a test helper.

I can also drop some state. `webView` is a lateinit field set in `start()`. It can become a getter that reads `controller.get().bridge.webView`, so it always matches the current activity, and that line in `start()` goes away. `drain` can take its looper from `controller.get().mainLooper` instead of `Looper.getMainLooper()`. Under Robolectric that should be the same main looper, which I still want to confirm when the tests run. With that change the `Looper` and `WebView` imports are no longer used. `vault` can lose its explicit `String?` type, since `System.getProperty` already gives a nullable platform type and the tests assign a path to it.

The doc comments on the class, `send`, `drain` and `host` can each be shortened without changing what they promise. The app tests, which read `page.controller`, `page.vault` and `page.result(...)`, need no changes to keep working. I'll probably tidy them at the same time to use `with(Page().start())`, and to reach the view tree through `window.decorView` so they no longer need the `View` import.

For testing, the existing app tests are the check. The plugin-registration and splash test, the secrets test across two activities, and the vault pick/write/read/delete test all go through `result` and therefore through the new `send`. They should pass unchanged. It is also worth running `Page.run` with a small calls file that uses lenient JSON, to confirm that each line reaches the bridge and prints an answer.